When the SongPal services connect, the dashboard header in the fragment gets drawn straight from the connection event. That event may be delivered on the bus thread, so the header can be touched off the UI thread. The header should be drawn only on the UI thread, together with the badge flags.

Right now onSongPalServicesBound registers the playback listener and then calls updateDashboardHeader directly, before setupPanelLoader. After that it posts a Runnable through runOnUi. The method's doc comment says the header is drawn now and again on the UI thread together with the badge flags, so the header is probably also redrawn inside that Runnable. Since the event can arrive on the bus thread, the direct call touches views from the wrong thread. That risks a crash or a half-updated header, and it draws the header twice.

The fix is to drop the direct updateDashboardHeader call and rely on the runOnUi path. I am not wrapping the direct call in its own runOnUi, because that would still draw the header twice. I still need to check that the Runnable really calls updateDashboardHeader. I also need to check the early-return paths, such as a detached fragment, a missing model, or no playback service: in those cases the header now may never be drawn, and that should be fine. I'll update the doc comment to match. A test should post the event off the main thread and check that the header update happens once, on the UI thread.